Several presenters copy `this.baseView` into a local variable just to pass it to an observer constructor on the next line. In `loadMoreSearch`, `pageNo` is incremented through a needless temporary. These copies add noise, hide what actually reaches the observer, and make the presenters look like they depend on a snapshot. Tidy the search-related presenters so they pass the field directly and increment the page counter plainly, with no change in behaviour.

In `SearchPresenter`, three methods copy `this.baseView` into a local `RetryView`: the attention call, `search2`, and `subscribeBrand3`. Each then passes that local straight into a new observer: `AttentionObserver`, `SearchResultObserver` or `SubscribeBrandObserver`. Nothing touches the local in between, so it always holds the same value as the field at that moment. `loadMoreSearch` reads `pageNo` into `current`, stores `current + 1`, and then calls `search2`. Again the temporary has no purpose. `SearchSuggestPresenter.loadSuggestions` and `BrandNewPresenter.loadBrandNew` use the same local-copy pattern when building their anonymous `BaseObserver`s.

I want to pass `this.baseView` inline, because the observer constructor already captures whatever reference it receives. The snapshot the local seemed to offer is taken at exactly the same point either way. Turning the local into a final field, or changing the observer signatures, would go further than a tidy-up needs. For the counter I keep `this.pageNo = this.pageNo + 1` instead of using an increment operator, so the line still reads as a single assignment. `search2` still sends the page as `String.valueOf(this.pageNo)`, so the incremented value is what gets sent.

The only edge case is a null `baseView`. Before and after, the observer receives exactly the same reference, null or not. Any null handling therefore stays wherever it lives now, probably in `BaseObserver`. I should grep for any other presenters that use the same local-copy pattern. A test only needs to confirm unchanged behaviour: calling `loadMoreSearch` twice advances `pageNo` by two, and each observer receives the presenter's current view.